In the preload path of InteractiveAdService, a local variable holding the fetched response has the same name as the requestCampaign method it comes from. This makes the code and its comments hard to read, because a mention of requestCampaign could mean either one. The names and comments should make clear which is meant, with no change in behaviour.

The preload branch reads a cached campaign and keeps it if System.currentTimeMillis() minus getExpireAt() is at most zero. Otherwise it calls requestCampaign(context, placementInfo, host) and stores the returned ByteArrayOutputStream in a local also named requestCampaign. It then passes that local to saveCampaigns and reloads cachedCampaign through getCachedCampaign. Because the local shadows the method name, the nearby comments become unclear. One comment compares expiry handling here with what "requestCampaign" does, and another mentions the campaign "requestCampaign checked". A reader cannot tell whether these mean the variable or the method.

I will rename the local to response and update its null check and the saveCampaigns argument to match. In the expiry comment I will say "the public requestCampaign", since the method that fetches again at the exact expiry moment is probably a public entry point and not the overload called here. I still need to confirm that in the rest of the class. Logic, the order of calls and the counter updates stay the same, so no new test is needed beyond what already covers preload.